The payment tab screen no longer lines up with the classes it talks to. Its presenter now exposes the theme primary and action colours as read-only properties. The view callbacks for delivering tab data and appending payment history now declare nullable parameters. The payment header adapter exposes the scheduled payment as a property. The fragment should compile against these signatures again. It should behave as before: the same empty state, the same brand colours on the pay-now button, the same history paging, and the same edit flow for a scheduled payment.

Today the fragment reads the brand colours through accessor calls on the presenter, getThemePrimaryColor() and getThemeActionPrimaryColor(). It uses the first colour when it builds PaymentHeaderAdapter in initViews, and the second on the pay-now button in both branches of the invoice summary binding. It overrides showPaymentTabData with a non-null PaymentTabData and appendToPaymentHistory with a MutableList<Payment>. The edit dialog asks the adapter for getScheduledPayment(). The neighbouring code now has different shapes. HomeFragmentPresenter, for example, now declares themePrimaryColor and themeActionPrimaryColor as Int properties with getters that read from userManager on each access. PaymentFragmentPresenter probably follows the same pattern. So the fragment has to read those colours as properties.

The view interface is the harder part. An override has to match the parameter types it declares. Since those are now a nullable PaymentTabData and a nullable List of nullable Payment, I change both overrides to take exactly those types. I could have made the interface non-null again instead, but it is shared with the presenter. The presenter's zip now builds a BiFunction over a nullable CurrentInvoiceSummary, so nullability has clearly been pushed outward on purpose. I handle it at this edge.

In showPaymentTabData I assert t with !! at the first use and keep the rest of the condition as it is. A null payments object, a null data field or an empty list still all lead to the empty state with the invoice summary. The assertion keeps the fail-fast behaviour the non-null parameter had. A silent early return would hide a presenter bug behind a blank screen. That choice is still worth a second look if the presenter can legitimately send null. Payments.data is now a MutableList, and the isNullOrEmpty check works on it unchanged.

For appendToPaymentHistory I assert the list and then run filterNotNull before handing it to mAdapter. The adapter probably still wants a list of non-null Payment, and dropping null rows is kinder than crashing partway through a page. One side effect is that a page containing nulls adds fewer rows than the service returned. If the adapter or presenter counts the appended items against totalResults for paging, that needs checking. The Payments comment already says totalResults is not checked against data.size, so this probably does not break anything.

The edit dialog's safe call on the scheduled payment stays. If the adapter has no scheduled payment, choosing edit still does nothing. Only the access form changes to the property. Other callers of these presenter, adapter and interface members need the same treatment. HomeFragment's calls to getScheduledPayment() and getInvoiceSummary() on its presenter, and the updated initRecyclerView call sites elsewhere, are part of the same sweep.

A test should pin down four things. First, the empty state appears for a null payments object, for null data and for an empty list. Second, a list with null entries appends only the non-null payments. Third, the pay-now button gets the presenter's action colour in both the zero-balance branch and the normal branch. Fourth, the edit choice is a no-op when the adapter has no scheduled payment.